In the voice screen test, the step that checks an edited recent entry is shown anew casts the recent list's adapter to RecentAdapter over and over inside one long expression. It should read cleanly, with identical behaviour, so the test is easier to follow and maintain.

The test takes the adapter from activity.getBinding().rvRecent as a wildcard RecyclerView.Adapter. It then casts it to RecentAdapter three separate times: once to read the first item, once to call submitList, and once more inside the argument list to get the second item. The repeated casts make the statement long and hard to scan. They add no safety either, because any wrong adapter type would fail on the first cast anyway.

I'll cast once, when the adapter is fetched, and keep a RecentAdapter local. The rest then calls getCurrentList and submitList on it directly, and the submitList call fits on one line. The cast of the item to TranslateRecent probably stays, since getCurrentList seems to return a broader element type. The test still needs to assert the same thing: after submitting an item with the same id but the text "edited", and idling, position 0 shows "edited". Nothing outside this test needs to change.